The layout-attribute helper that image components call while reading their XML attributes is being renamed from `applyLayoutAttributes` to `parseLayoutAttributes`, so the name reads as parsing values off the typed array rather than applying them. Every image component must compile against the new name and still build an identical style from the same XML.

`ImageComponentView` builds its style by creating an `ImageStyleBuilder` and chaining `applyLayoutAttributes(context, typedArray, viewAttributes)` and then `applyCommonAttributes(context, typedArray, decoratedAttributes)`. It casts the result back to `ImageStyleBuilder` so the image-specific scale type and tint calls can follow. The layout helper in the foundation package is being renamed to `parseLayoutAttributes`, so this view has to switch both its import and its call site. I'm keeping the arguments, the call order and the cast exactly as they are, and `applyCommonAttributes` keeps its name.

The rename changes no behaviour. The only risk is a call site somewhere that still uses the old name and so fails to compile. I'll probably search the project for any other callers of `applyLayoutAttributes` and check whether a deprecated alias is wanted. A test should inflate an image component from XML that sets layout, common, scale type and tint attributes, and confirm the resulting style entries match what the old code produced. It should also confirm that scale type and tint are still absent when the XML leaves them out.